In the product filtering logic, the local flag named noFilter means the opposite of what it says. It becomes true exactly when category values ask for a restriction. Anyone reading the empty-intersection checks gets the meaning backwards, which makes the code easy to break during later edits. The flag should be named for what it represents. Filtering behaviour must stay exactly the same.

Right now noFilter starts false and is set to true when npsProdValues is non-empty, that is, when a category restriction was requested. Two places read it later. One is the empty-inClause branch, where it picks the 'NOPRODUCT' literal so the filter icon still shows as active. The other is the final check that calls noProductsAvailable() instead of switchCursors(getNewProductsCursor()) when selectedFilterCriteriaIds ends up empty. Both read as the reverse of their intent: "if noFilter, use the no-product literal" sounds like nonsense. Even the nearby comment has to explain that category values "set noFilter, meaning a restriction was asked for."

I could invert the flag's value and keep a negated name. That would mean flipping the initial value, the assignment and both conditions, which is more churn and more risk. A pure rename to hasCategoryFilter keeps every boolean value and every branch identical. I also need to update the comment that names the flag. The variable is local to this block, so nothing else should reference it, though a quick search won't hurt. Since behaviour shouldn't change, a test would pin down the current outcomes. With category values that intersect to empty, the "no products" label shows and no requery happens. With no category values and an empty selectedFilterCriteriaIds, inClause stays empty.